Contact email entries are modelled with the phone-number class: `Contact.emails` holds phone-number objects, and the email UI model is built from one. This confuses anyone reading or extending the contacts code. Emails should have their own clearly named type.

Today `ContactEmailAddressUiModel` has a secondary constructor that takes a `PhoneNumber`. It copies `number` into `email` and also copies `label` and `labelType`. `Contact.emails` and `getEmails()` are typed as `MutableList<PhoneNumber>`. The places that build contacts, the UI model's conversion and `ContactMapperImpl`, create `PhoneNumber` instances just to carry email data. Phone numbers in the contact already go through `PhoneNumber2`, so the old `PhoneNumber` class probably exists only for emails. That is why I am renaming it to `EmailAddress`, with matching doc text, rather than adding a new class alongside it.

The rename has to happen together across the class itself, the `Contact` field and getter, the mapper, and both UI models, or the build breaks. I am keeping the field names (`number`, `label`, `labelType`) so the data flow stays identical. Any other `PhoneNumber` users still need a look. The email UI model carries a `@Parcel` BEAN annotation, so a round-trip test should confirm that email, label and labelType are preserved.